The test suite's doc comments and line comments still label each test with "Job N" numbers. Examples are "Jobs 6, 7, 8, 9 and 12" on the services tests, "Jobs 2-5" on the account tests, and "Jobs 20 and 21" on the More menu tests. Those numbers point to a job list that a reader of the code cannot see, so they mean nothing to anyone who opens the tests. Every comment should describe only the behaviour the test pins down, with no job numbering, so the tests read on their own.

Right now the class doc of ServicesTest begins with "Jobs 6, 7, 8, 9 and 12:". Each of its test docs starts the same way, with "Job 6:", "Job 7:" and so on. One Arabic-layout test is described as "Job 6 in Arabic on a phone screen". The same habit runs through MoreTest, InfoScreensTest, ProfileTest and AccountTest. AccountTest's test comments use plain // comments instead of KDoc, but the "Job N:" prefix is the same. The text after each prefix already says what the test checks, for example "a keyboard search lists every match in the chosen category". The number adds only a reference to an outside list, and nothing in the code explains that list.

The simplest fix is to drop the prefix and capitalise the sentence that is left. I don't want to swap the numbers for some other reference, such as feature names in brackets or a mapping table, because that just moves the same outside dependency somewhere else. The descriptions are already written in behaviour terms, so they stand on their own. The one spot where the prefix carries meaning is the Arabic test. Its subject is "Job 6", which means the homes page, so I rewrite it as "Homes in Arabic on a phone screen…" to keep the sentence whole. Test method names such as homesPageEveryServiceAndFilterByCategory contain no job numbers, so they stay as they are.

Some edge cases need care. In AccountTest, two of the comments run onto a second line, and the continuation lines have no prefix, so only the first line changes. "Jobs 2-5" uses a range instead of a list, and any search I run has to catch "Job ", "Jobs " and range forms. Other test files in the project probably carry the same labels too. I should search the whole test tree for "Job" so the cleanup is complete and doesn't leave a mix of styles.

No behaviour changes here, so there is nothing new to test. The job is to confirm the suite still compiles and runs unchanged, since only comments are touched. A final search for the pattern should come back empty.